The margin trade guide popup and its sibling center popups call the base class's container and close routine through unclear short names (`t`, `m()`). The popups should use the base class's readable names, so the code is clear and keeps compiling against the popup base class as it now stands.

In onCreate, MarginTradeGuidePopup clears the base container `t`, then inflates popup_margin_trade_guide into it through DataBindingUtil so the steps can bind. When the user finishes or leaves the guide, it writes sp_tran_margin as true and closes itself with `m()`. These names are cryptic, and the sibling popups use the same pattern. One of them even calls `n()` for close, and QuickClosingPopup overrides `p()`. That suggests the short names are not stable across popups. The readable counterparts are `centerPopupContainer`, `dismiss()` and `onShow()`.

I'll switch this file to `centerPopupContainer` and `dismiss()` and keep the behaviour the same. The flag is still written before closing, and inflation still attaches to the container. The other popups need the same rename, and any remaining uses of `t`, `m()`, `n()` or `p()` in other CenterPopupView subclasses still need a look. A check should confirm that the guide inflates into the container, sets sp_tran_margin and closes on the final action.